On a friend's profile opened from the cached contact, tapping the chat button before the server's answer arrives should open the chat with that friend. Right now it fails because the profile data is not loaded yet. The button is already visible, so tapping it early should work.

In UserDetailActivity, the send_msg click handler builds the ChattingActivity intent with targetId taken from entity.getAliUserid(). The entity is probably filled in only once the server responds. Meanwhile, for a cached friend, the button is already visible right after create. An early tap therefore dereferences a null entity instead of starting the chat. The activity already holds the aliUserid it was launched with, and that is the only id available at that moment. So I fall back to aliUserid when entity is null and keep entity's id once it exists. That is a smaller change than hiding the button until load, or waiting for the response, and both of those would make the visible button do nothing.

In FriendsTest, after the existing flow, I build a second UserDetailActivity with only create() for bob. I assert that send_msg is VISIBLE, click it, and check that the next intent carries bob's login id as targetId.